The list adapters and the event screen load their icons through an oddly named Glide entry point, b_2 with calls such as t, u, p and r0, instead of the usual Glide.with(...).load(...).into(...). Switch that code to the standard Glide calls. Once Glide loads the images, the row tests in MainActivityTest can no longer read the resource id from the view's drawable. The tests still need to confirm which mipmap each row shows: ic_pt or ic_sr for the category icon, and switch_off for the alarm switch. Without that, regressions in icon choice go unnoticed.

Today the adapters (RiLiAdapter, NaoZhongAdapter, ProjectAdapter) and JinTwoFragment load images through b_2 with calls like t/u, p and r0. What these names stand for is unclear. Moving to Glide.with(context).load(res).into(view) makes the intent readable. The catch is on the test side. MainActivityTest asserts on shadowOf(imageView.getDrawable()).getCreatedFromResId(). When Glide decodes a resource, the view probably ends up with a drawable that Glide built itself, not one created from that res id. Glide also loads asynchronously, so right after binding the drawable may still be null.

I don't want to rely on the drawable. Instead I'll record what Glide was asked to show. In the test support helper I add watchImages(). It tears down any existing Glide, clears the record, and calls Glide.init on the Robolectric application with a GlideBuilder that has a global RequestListener. In onResourceReady, when the target is a ViewTarget, it stores the target's view mapped to the model, which is the resource id the adapter passed to load. The map is a synchronized WeakHashMap: callbacks may come from another thread, and views from finished tests should not be kept alive. Tearing down per test keeps one test's Glide state from reaching the next. The listener returns false in both callbacks, so Glide still sets the image as usual.

shownImage(view) waits until the view has a drawable, for at most 500 rounds of idle() plus a 10 ms sleep, then returns the recorded model. If the load never completes, it returns null and the assertEquals fails with a clear message rather than hanging. The tests call watchImages in a @Before. The assertions compare R.mipmap.ic_pt, ic_sr and switch_off against shownImage. The methods now declare throws Exception because of the sleep.